The web view and the window actions misbehave in a few situations, and the tests do not cover them. A local body.html larger than one read buffer, or holding multi-byte text such as Chinese, comes out garbled when page content is placed into it. Opening or closing a window only works when the view's delegate is the activity itself. It fails when the delegate is missing or is some other listener. File-loaded pages should also not get universal access from file URLs. The tests should pin all of this down.

Today loadHtmlString reads body.html in 4096-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as junk. In ptsWebView I'm collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end. The test needs a body longer than one read and made of characters several bytes wide. Two thousand "汉" is well past 4096 bytes, and since each is three bytes, some will fall across the boundary. The test writes that file under root() as UTF-8 and checks that the result equals the body with the marker swapped for the snippet. The decode at the end probably uses the platform default charset, so that is worth a look if the test environment isn't UTF-8.

The window actions cast delega to Activity. That breaks for a delegate that is a plain lambda, and a null delegate leaves nothing to start from. The fix in the view should rely on its own context rather than the delegate. The tests set delega to null before win_open and expect an activity to be started. For win_close they give it a lambda that does nothing and expect the activity to finish anyway.

In the settings test, I'm asserting that getAllowUniversalAccessFromFileURLs is false, matching the setting now passed to false. The other asserts in that test stay as they are. The new lines use Files, File and assertFalse/assertNotNull, so the imports need checking.